Several settings methods on the user service and settings repository have names that don't match what they do. One stores the weight, one stores the push interval, and one stores the daily intake goal. Callers are easily misled, so the names should describe what each method actually sets.

Right now `setProfile(weight)` only copies the user data with a new `weight`. `setSyncInterval(minutes)` writes `pushFrequency`. `addLogEntry(volumeMeasure)` doesn't log a drink at all; it overwrites `intakeGoal`. The last one is the worst, since anyone reading `IntakeScreenViewModel.setVolume` would think a drink gets recorded. I'll rename the three methods to `setWeight`, `setPushFrequency` and `setIntakeGoal` so each matches the field it writes. That's better than adding new methods and keeping the old ones as aliases, because duplicate names would leave the confusion in place. The bodies stay the same.

The renames have to go in three places. In `SettingsRepository` I'll also rename the `str` parameter of `setSex` to `sex`. `UserServiceImpl` needs the matching overrides. The callers in `IntakeScreenViewModel` and `SettingsViewModel.updateSyncInterval` must be updated too. Other implementations or mocks of the interface probably need the same update, so I'll check for them. While I'm in `HomeViewModel`, I'll drop the "Step N" prefixes from its comments. No behaviour changes, so the existing tests should only need the call names updated.